The binding classes do not build. The abstract base for bindings expects every subclass to implement the generic variable setter, and several of them, this article cell binding among them, do not. This one also writes and reads a model field under a name that does not match the field its superclass declares. The bindings need to compile and keep binding the article model as they do now.

Right now setArticle stores the model in this.article, and executeBindings reads it back from this.article. The name probably does not match what PopularArticleItemCellBinding declares, which is likely mArticle. The sibling bindings don't follow one convention: some parents use the m-prefixed name and some don't. So I have to check each superclass and match it, not rename everything to one style. The other compile failure is setVariable. It is abstract on the base binding, and none of these subclasses override it.

For setVariable I'm adding an override that returns false. That tells callers the variable id isn't handled. Wiring it to setArticle would mean knowing the generated BR id, and nothing here uses the generic path. The edge case is that code calling setVariable with the article id would silently do nothing, so that may need a look later. The same override goes into every sibling binding that lacks it. A test should set an article, run executeBindings, and check that the title, author, read-time text and image come from that model.